The withdraw screen's handler in BoundReferenceInvoker (case 20) no longer fits the way WithdrawalFragment now exposes its presenter: it calls fragment.presenter() and pushes a StateUpdater into stateRelay with accept. That call path needs updating so that withdraw state updates from this handler keep working.

Case 20 casts the receiver to WithdrawalFragment, asks it for presenter(), and feeds StateUpdater(value, 11) to presenter.stateRelay.accept. WithdrawalFragment now provides only getPresenter(), typed as FragmentCallbacks and backed by a lazily resolved WithdrawPresenter, so neither presenter() nor the concrete presenter type is reachable as this code expects. The amount-input path in FreeToPlayLambda (case 13) is being moved to the same pattern: getPresenter() cast to WithdrawPresenter, then stateRelay.updateState with a lambda that applies StateUpdater(it, 10) to the current state and casts the result to WithdrawState. I am following that pattern here rather than inventing a separate one, so both withdraw update paths go through the relay the same way.

The casts are checked only at runtime. They rely on getPresenter() always returning the WithdrawPresenter, and on StateUpdater returning a WithdrawState. This needs the WithdrawState and WithdrawPresenter imports. A test should check that a string passed to case 20 becomes a WithdrawState update built with the index 11.